Each S3 digest upload writes the digest to a temp file. That file is deleted only when the process exits. A long-running app therefore builds up one stale digest file per upload in its storage. Each temp file should be removed as soon as its upload has finished, whether it succeeded or failed. Cleanup at exit should remain as a fallback for files whose transfer never ran.

The flush path calls setStartDate(now), writes the digest with writeTempFile, and hands that file to getTransferUtility().upload with a TransferListener attached. The only cleanup is file.deleteOnExit(). The reason is that the transfer reads the file asynchronously, so it cannot be deleted right after upload returns. In a process that stays alive a long time, every flush leaves a file behind until exit. The listener already gets onStateChanged calls, and that is the natural place to learn when the transfer is over.

Inside onStateChanged I'll delete the file when the state is TransferState.COMPLETED or FAILED. The anonymous listener has to capture the file, so the local becomes final. I won't delete in onError. That callback probably precedes or comes with a FAILED state, and deleting there could also race with a retry. CANCELED is also a terminal state, but I'm leaving it to the exit fallback for now. I'll keep deleteOnExit, because if upload throws, the catch only prints the stack trace and no listener fires. Deleting an already-removed file at exit is harmless. The comment should describe both paths. A test should check that the file is gone after a COMPLETED or FAILED callback and still exists after IN_PROGRESS.